Fragments such as the boss rank list tell their model what to fetch by passing bare integers, for example loadData(1, 1), where one number is the request kind and the other is the page. Nothing at the call site says which of the two is the request or what request 1 means, and the same literal is repeated in every refresh path. I want every call site to name the model action it triggers, so readers and reviewers can tell request ids from page numbers at a glance and a wrong request id becomes visible.

In the boss rank fragment, loadData takes a request code and a page. Today every caller passes the literal 1 for the request code: the first load after initComponents, the search-condition callback, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The last two pass page as the second argument. At a call like loadData(1, 1), the two ones look alike, and nothing ties the first one to what BossRankModel does with it.

I'll replace the request-code literal with a named constant on the model, BossRankModel.ACTION_GAIN_SALES. The model should be the one place that defines and dispatches its request ids. I'm leaving the page argument alone. The pull-down still resets page to 1 before loading, the pull-up still increments first, and the first load, the condition callback and both refresh paths still ask for page 1. One alternative is a per-fragment constant, but that would copy the id instead of naming it where it is consumed. Another is an enum, which would change the int signature that the model's doRequest probably shares across classes. The constant must equal 1, otherwise the model would route the request differently, so I need to confirm its value in BossRankModel.

The same pattern runs through the other fragments. GroupRankFragment, SalesManStaticsFragment, SalesManFragment and BossFragment/BossFragmentV2 use ACTION_GAIN_SALES on their own models. VisitSalesManselectFragment uses VisitModel.ACTION_QUERY_SALES_MAN in place of 3. FilterFragment uses MainTraderModel.ACTION_GET_BASE_FILTERS in place of 2, and CustomerProfileSaleList uses ACTION_QUERY_CUS_SALES_RECORD in place of 5. Each constant has to keep its old value. A check should assert each constant's value and confirm that the boss rank first load, pull down and pull up still send the same request id and page as before.